The lottery gift list adapter loads gift thumbnails through Glide with unclear single-letter calls (r, Z, j). These are hard to read and to maintain. The same load should be written with Glide's named request API, matching the other gift and avatar loaders.

In LotteryGiftListAdapter, the gift thumbnail is requested from requestManager at width 200 via ImageUrls.appendWidthWebp. The chain goes through r, Z and j and ends in into on the gift_img view. Z and j both take icon_gift_placeholder. Judging by the other gift loaders, these are probably load, placeholder and error. Nobody reading the adapter can tell that from the names, and the rest of the codebase is moving to the named calls. ChatRoomNewUserGiftDialog has the same thumbnail chain, though it ends in C0 rather than into, and is getting the same treatment.

I will swap in load, placeholder and error and keep the URL, width, drawable and target the same. Behaviour should not change. The thumbnail still shows the gift placeholder while loading and when the load fails. I am not routing this through a shared helper, because the chain is short and specific to gifts. A quick check should confirm that a broken thumb URL still shows the placeholder and a valid one shows the image.